CardBinding's suspend methods carry names that do not say what they do. loadSkill, for example, actually deletes a skill and its stats. Rename them after their real effect so callers and readers stop being misled, keeping the existing behaviour.

In CardBinding, several suspend functions are named after something other than their effect. loadSkill converts the skill with toDbSkill and works on the skill DAO. The SkillDetailJob caller runs a DELETE on stats for that skill just before calling it, so it is really the delete. In the same way, scheduleDaily writes a name and a goal, and the fetch* functions move a skill into or out of a group or save a group. I am renaming these to deleteSkill, updateSkill, moveToGroup, removeFromGroup and saveGroup, and giving the parameters honest names such as skillId, skillGoal, targetGroupId and newGroup. Argument order and behaviour stay the same.

A continuation class that resumes a suspend method calls it by name. So UnitContinuation's invokeSuspend has to call owner.deleteSkill, and its doc comment and the comment about resumption have to change too. HealthContinuation gets the same treatment for updateSkill. Every caller has to follow, including loadUserJob and SkillDetailJob. A test should check that deleteSkill still removes the skill, and that it still resumes correctly after suspending.